The renderers type their composition state locals as the unclear alias t3.p2_2. That hides that these are ordinary Compose State values read with getValue(). Declare them with the real Compose runtime State type in every renderer, NotificationActionRenderer included, so the code reads plainly and stays consistent.

In NotificationActionRenderer, the value, layout and slot-style states come from motion.a, rmf.m_2.x and item.h.a. They are held as t3.p2_2 and later read through getValue(). The name says nothing about what the type is. Sibling renderers such as NotificationToggleRenderer, TextRenderer and PanelRenderer use the same pattern. So I'm switching all of them to androidx.compose.runtime.State together rather than leaving a mix. I only change the declared types. The producing calls, the casts on getValue() results and the composer ordering stay the same, so recomposition behaviour shouldn't move.

I leave the locals typed t3.z0 alone, since they are a different type. I'm writing the fully qualified name here because that's what most siblings use, and only PrimaryRenderer swaps its import. This compiles only if the producers actually return something assignable to State, probably because p2_2 is or extends it. I still need to check that for rmf.m_2.x and each .a(composer). A test should confirm the renderers still compile and render the same values.